After a signed-in user writes a review from the series detail screen, the reviews tab can show the new review twice instead of once. Each review should appear exactly once after it is posted. The detail screen's action labels should still read "Play" and "Write a review".

Today the test in DetailActionsTest opens a signed-in series, waits for it to load, taps writeReviewButton and rates it 5 with a text. It then only checks that the reviews tab contains that text somewhere. A duplicate entry would pass. The duplicate is probably caused by the posted review being both inserted into the list locally and refetched, or by the list being refreshed twice. I still need to look at how reviewListFragment reloads after a rating is saved and fix it there. Simply filtering duplicate strings in the view would only hide the problem.

Once the list is fixed, the test should assert that the review text occurs exactly once in the texts gathered from the reviews tab. Before tapping, it should also confirm that playLayout.audioPlayText reads "Play" and writeReviewButton reads "Write a review". That way, a change to the actions or their labels cannot silently change what the test is pressing.